IDSTextField has two small resource problems. When a glyph is loaded from a content URI, the input stream is never closed. Each time the edit text setup runs, another copy of the same text watcher is attached. The stream should be released after the glyph is read, and the watcher should be attached only once, so repeated setup does not cause duplicate callbacks or leaks.

In setGlyphViewFromUri I currently pass context.contentResolver.openInputStream(glyphURI) straight into Drawable.createFromStream, and nothing ever closes that stream. Wrapping it in Kotlin's use block closes it once the drawable is decoded, including when decoding throws. openInputStream may return null, and use on a nullable Closeable handles that. createFromStream accepts a null stream, so the behaviour in that case should stay as it is now.

The second issue is in the routine that wires up the edit text. It calls editText.addTextChangedListener(editTextWatcher) every time it runs. If that routine runs more than once on the same view, which probably happens when it is re-invoked after configuration, the same watcher gets registered again and every text change fires it several times. Calling removeTextChangedListener with the same editTextWatcher just before adding it makes the setup idempotent. Removing a listener that was never registered does nothing, so the first run is unaffected. I prefer this to a boolean guard because it needs no extra state.

A test should run the setup twice, type a character, and check that the watcher's effect happens only once.